The expandable subjects list is broken. Tapping a subject group never shows its subjects. Once a group above is open, the headers below show the wrong names or fail outright. Tapping a header can open or close the wrong group. Every group should show its own name, expand to show its own subjects, and toggle correctly no matter which other groups are open.

SubjectsAdapter extends ExpandableRecyclerViewAdapter, but it overrides getItemCount to return groups.size(). That means the RecyclerView is only ever told about group rows, so child rows never get space even after a group is expanded. The bind methods also index groups by flatPosition. Flat positions count child rows too, so as soon as any group is open, a header's flatPosition stops matching its index in the list. That gives the wrong group name, or an out-of-range index near the end. The child bind has the same flaw, because it reaches through groups.get(flatPosition).

The click listener captures flatPosition when the row is bound. When a group above expands or collapses, this row moves, but the captured value stays the same, so toggleGroup acts on a stale position.

My fix is to rely on the base adapter, which already tracks the flattened layout. getItemCount defers to super.getItemCount(). Both binds cast the ExpandableGroup they are handed to SubjectSuggestModel instead of looking it up by position. The click handler reads holder.getAdapterPosition() when the tap happens, rather than remembering a bind-time value.

Correcting the index arithmetic against my own list would just duplicate state the base class owns, and it would drift. The constructor comment should now say that rows are bound from the group that the base adapter hands over.

A test should check several things. After expanding the first group, the item count grows by that group's child count. The second header still shows its own name. Its children show its own subject names. Tapping the second header after the first one is expanded toggles the second group, not the first.